In the Approvals list, each card's status label shows only its text, so every status looks the same. Confirmed approvals should stand out in their own colour, with other statuses in a separate one, so patients can scan the list at a glance. This should match the colour coding in the approval details' service lines.

Right now ApprovalAdapter binds tvStatus with only statusName and never touches its colour. The details screen needs colours too. Its ApprovalServiceAdapter also sets only text on its status rows. I'm adding per-status colouring there as well, as text colour from a shared StatusUtils helper. The list card should use the same helper, but set the background colour of tvStatus, since it reads as a badge. I'll pass the numeric status, not statusName. Names are display strings and may be localized, and a null status falls back to -1, which should land on the "others" colour rather than crash.

The test should pin down more than one label. In the Approvals screen, "Confirmed" should have status_confirmed as its background ColorDrawable and "Draft" should have status_others. In the details, each service line should get its own text colour: accepted, rejected, others.